When the navigation drawer is open and the player presses back, the app skips the drawer. Back falls through to the normal handling: it can close a game's tutorial, leave the game, or finish the activity from the title screen. Back should first close an open drawer and leave the player on the screen they were on. Only with the drawer shut should back do what it does today. This is the usual Android behaviour, and an app that exits when the user expects a menu to close feels broken.

Right now `MainActivity.onBackPressed` goes straight to the fragments. It looks up the `nav_host` fragment and its primary navigation fragment, and if that is a `GameFragment` whose `isReady()` is true, it lets the game close its tutorial first. It never checks the `DrawerLayout` the activity already holds in `drawer`. So an open drawer doesn't stop back from acting on the screen under it, and on the title screen that probably means finishing the activity. The fix is a guard at the very top. If `drawer.isDrawerOpen(GravityCompat.START)`, call `closeDrawer(GravityCompat.START)` and return. Otherwise fall through to the existing tutorial and navigation logic, which I leave as it is. The guard belongs before the fragment lookup because the drawer sits over every screen, game or menu. I'll update the method's doc comment to say back closes the drawer first.

The test has to go through the real key path, not call `onBackPressed` directly. It opens the drawer without animation, then dispatches a back `ACTION_DOWN` and `ACTION_UP` to the activity. Closing is animated, so `isDrawerOpen` stays true until the slide finishes. I'll step the looper in small increments and draw the decor view into a bitmap each time so the drawer's animation advances. Then I assert three things: the drawer is shut, the activity is not finishing, and the destination is still `menu_start`.

Other test classes share `TestApp`, so this class also needs an `@After` that calls `TestApp.closeAll()`. That keeps launched activities from leaking between tests.